The board view class no longer lines up with the board, tile, animation and autoplay classes it talks to. Those collaborators have renamed or moved their members and helpers. The view still calls the old names, still holds its grid helper under an unclear type, and still casts a bare field to the level controller everywhere. The board view should build against the current APIs again, and the level should behave exactly as before: tile visibility, block linking, drops, hints, win streak, win/lose judgement and initial board generation. The grid helper should be typed clearly enough that code reading it needs no casts.

The view currently keeps its grid helper in a field typed as `q_2`, a name whose meaning is unclear. `linkMatchGroups` reaches the level through `((LevelController)holder.c)` on almost every line, so every access carries a cast. The view also calls many collaborator members by names they no longer use. These include `tile.setExpanded` and `tile.column`, `ctx.getLayerActor`, `handler.findByType`, `findMatches` and `findMoves` on the handler, `statistics.autoPlayTime`, and `tileHelper.element` and `tileHelper.actions`. Spine listeners are set by assigning `entry.f`. Static helpers come from `GameConfig.isTargetReached` and `GameConfig.hasAny`, and the log line is built with `StringUtils.concat`. The fail and success paths go through `gameContext.engine` as a `GameEngine`.

The cause is not a logic bug. The surrounding classes have been reshaped, and this file was left on the old surface. So my job is to point each call at its current counterpart and keep the behaviour identical. I will not add adapter methods or keep the old names alive as shims. That would leave two vocabularies for the same thing and keep the casts in place. A properly typed holder that exposes `state` directly is cleaner: `linkMatchGroups` becomes readable, and a wrong type fails at compile time instead of at the cast. The comment that the holder must be assigned before `linkMatchGroups` still holds, so that ordering in the constructor stays.

Some of these are more than renames, and I need to check them. Spine's `TrackEntry` listener should be set through `setListener` rather than a raw field write. I still need to confirm that this routes the pop, out and end callbacks the same way, so the badge removal and `onDone` still fire. `showWinStreak` will take a `Map` and a plain `Runnable` instead of a `HashMap` and `ResultCallback`. Every caller needs a look to make sure it passes something compatible, and that the callback is still invoked where it was. `showHint` will hand the autoplay worker a fresh action-chain object instead of the old callback type. The empty-board handler also works with a chain and a callback, so I need to make sure the two agree on how `next` is driven. The fail and success paths will take their screen and `showSuccess` from the extra panel on the level HUD, and I have to verify that the panel carries the same `screen` the supply dialog expects.

The judgement keeps its structure. With `movesLeft <= 0`, a reached target gives success and otherwise fail. With moves remaining, a reached target gives reward and otherwise goOn. Only the helper providing `isTargetReached` moves, so its semantics must match the old one. In `initElements`, the regeneration loop must still retry while any match exists or no move is available. The log message text should come out the same after switching to the new string builder helper.

Other files move in step with this one. The empty-board handler and `BestMoveFinder` are being reworked around the same renamed level fields, such as `cells`, `sizeX`, `sizeY`, `offsetX` and `visibleX`, and the handler's pair resolution. Those need to compile together with this class. Any remaining users of the old holder type or the old static helpers probably need the same treatment.

Tests should pin the behaviour rather than the names. They should check that tiles inside the offset/visible window are visible and those outside are hidden, and that everything is shown again when expanding. `linkMatchGroups` should produce the same TimedBlock groupings on a fixed layout. The judgement should give all four outcomes for the four combinations of moves left and target reached. `initElements` should always end with no ready-made match and at least one available move. The win streak should call its callback, and the hint path should start autoplay with `animating` set.